The PIK calculation sets the loan currency (_CCY) by reading the loan-currency field from the wrong record, so the currency for the calculation period can be wrong or empty. It should come from the loan part balances record, so that PIK accruals use the correct currency.

When the calculation period is being set up, _CCY is filled by reading the field getSL_Contract()._LoanPartBalances_SlpLoanCurrency. But the read is done against _SL_LOAN_BAL_REC. That field index belongs to the LoanPartBalances layout, so applying it to a different record probably picks up an unrelated attribute, or nothing at all. The fix is to read it from _SL_LOAN_PART_BAL, which is the record the field index is defined for. I'm leaving the field name alone because it already states which layout it belongs to. Changing the record reference is better than switching to some loan-level currency field, which might not exist or might mean something else.

I still need to check that _SL_LOAN_PART_BAL is filled before line 251 in this routine. If it is read later, the fix would just produce an empty currency. A test should run a PIK calculation on a loan part with a known currency and check that _CCY, and whatever uses it downstream, matches that currency.